Views that use SkinCompatBackgroundHelper, including PersonSearchRadioItemView, call it through one-letter methods such as a(...) and b(...). Other views call the same operations with different letters (f, g). This makes skinning code hard to read and easy to wire wrongly. Each call should name its purpose: loading from attributes, applying the skin, setting a background color id, reacting to a background resource. Skinning behaviour must stay exactly as it is.

In PersonSearchRadioItemView the helper is called through overloads that are hard to tell apart. a(attrs, defStyle) runs in both constructors, a() runs in applySkin, b(resid) runs in setBackgroundColorId, and a(resid) runs in setBackgroundResource. Telling a(int) from a(AttributeSet, int) depends only on the argument types. Sibling views do the same jobs with f and g, so one job goes by different letters from file to file. I will point every call at the helper's descriptive methods, loadFromAttributes, applySkin, setBackgroundColorId and onSetBackgroundResource. I still need to confirm the helper exposes them with matching signatures. Adding local wrappers in each view would only hide the letters again.

The rename must not change control flow. The null checks on skinHelper stay, because setBackgroundResource can run from the superclass constructor before the field is assigned. super.setBackgroundResource still runs first. The ColorUtils.setBackgroundColor call after the helper in applySkin stays as it is. The same rename is needed in every view that uses this helper. Tests should check that a skin switch still re-applies the background. They should also check that setBackgroundResource and setBackgroundColorId still reach the helper, and that a call made during construction does not fail.